In the collection list, several things behave incorrectly. Older Office files (.xls and .ppt) get the generic icon instead of the Excel or PowerPoint icon. Locally stored videos whose path contains the word "location" past the leading marker end up with a corrupted path, so they cannot play. The long-press popup on a collected item drifts sideways whenever the row does not start at the left edge of its parent.

Each item should show the right icon, play from the correct local path, and open its popup centred over the row. The same path and popup behaviour should hold in the chat and emoji screens.

The file-type icon lookup checks only ".xlsx"/".xlsm" for Excel and ".pptx" for PowerPoint, so legacy ".xls" and ".ppt" names fall through to whatever comes later. Adding those suffixes next to the existing ones is enough. They are independent endsWith checks on the lowercased name, so nothing earlier in the chain can match them by accident.

In resolveVideoUrl, a value starting with "location" marks a local file. The code then calls replace("location", ""), which removes every occurrence, not just the marker. A path such as "location/sdcard/location/v.mp4" becomes "/sdcard//v.mp4". Since the startsWith check already guarantees the prefix, I strip exactly "location".length() characters with substring. I prefer this to a regex replaceFirst because it is literal and cheap. The server-URL branches stay as they are. The same replace pattern appears in the emoji adapters, the chat image holder and the video-thumbnail upload, and they get the same prefix-only treatment. The upload path has no startsWith guard, so there I add one and leave the path untouched when the marker is absent.

For the popup, showAsDropDown takes an x offset relative to the anchor's own left edge. (getLeft() + getRight()) / 2 is the anchor's centre in its parent's coordinates, so any nonzero left margin shifts the popup by that much. Half the width, (getRight() - getLeft()) / 2, gives the centre in anchor-local terms. The existing comment example, a row spanning 0 to 1080, still yields 540 minus dp2px(120). The y offset is already height-based and stays unchanged. The other popup call sites use the same formula and get the same correction.

Tests should cover resolveVideoUrl with a main URL and with a backup URL that contain "location" again after the prefix, and check that only the leading marker is removed. They should also check that the icon lookup returns the Excel and PowerPoint icons for ".xls", ".XLS" and ".ppt".